In `HeightFragment.updateUiForHeightFormat`, the local holding the unselected button background is named `unselectedBgType`, which misdescribes it and doesn't match its sibling `selectedBgDrawable`. Rename it so the code reads consistently and plainly. This is a readability cleanup with no change in behaviour.

`updateUiForHeightFormat` loads the unselected background from `R.drawable.bg_about_you_btn_unselected` via `ContextCompat.getDrawable`. It then assigns either that or `selectedBgDrawable` to `btnCm` and `btnFt`, depending on `isCmSelected`. The value is a drawable, not a type, so `unselectedBgType` suggests the wrong thing. It also sits awkwardly beside `selectedBgDrawable`. I'll rename it to `unselectedBgDrawable` so the two read as a pair. The rename is in the same spirit as renaming `inchesInt` to `feet` in `InchesEditText.setInches`, where the variable actually holds feet.

The variable is local, so the only places to update are its declaration and its two uses in the `btnCm` and `btnFt` branches. Nothing outside the function refers to it. Behaviour doesn't change: the same drawables go to the same buttons under the same condition. No new test is needed, though existing UI checks of button backgrounds when toggling cm and ft should still pass.